Intent extra keys are typed as bare string literals in many places, including "intent_device" in the parental-controls setting screen. When the sender and the receiver spell a key differently, the extra is silently lost. Each key should have one shared definition that both sides use, so they cannot drift apart.

In ParentalControlsSettingActivity, selectedDevice comes from getSerializableExtra("intent_device"). It is static, and every later mode and rule lookup dereferences it. If the launcher puts the Device under a key spelled even slightly differently, the cast gives null and the screen fails later, far from the real cause. The same pattern shows up in ConnectedDevicesActivity, DeviceActivity, MeshDevicesFragment, EditCardsActivity, ParentalControlExcludeActivity and MeshActivity.

I'm moving each key to a constant owned by the class it belongs to, which is how most of those other screens are being handled; MeshActivity reads Constant.MESH_MAC instead. Here I read DeviceActivity.INTENT_DEVICE, so I need the import. The key string must stay the same so that existing callers and any saved intents keep working. I still need to check that DeviceActivity defines the constant with that exact value and that whatever launches this screen uses it too. A test should start the activity with a Device under the constant and assert that selectedDevice is non-null.